The countdown on the "get verification code" button in the change-password dialog calls `h`, `d` and `i` on its handler. These names say nothing about what happens. The same pattern appears in the other countdown and playback-progress code. The calls should read as plain posting, delayed posting and cancelling, so the timing logic is clear.

In ChangePasswordDialogFragment, `countdownTask` updates the button to "秒后重新获取" and disables it while `countdownSeconds` is still running. It then reschedules itself with `handler.h(this, 1000)`. The send-code path starts it with `handler.d(countdownTask)` before the vcsend reply arrives. `resetCountdown` stops it with `handler.i(countdownTask)`, sets the count back to 60 and re-enables the button. The names `h`, `d` and `i` are unclear. Their use matches the standard Handler calls `postDelayed`, `post` and `removeCallbacks`, so I am switching to those rather than keeping the short names or adding a wrapper.

The timing has to stay exactly as it is. The first tick runs at once, each later tick waits 1000 ms, and reset cancels any pending tick, including after a failed send. The same rename applies to ForgetPwdActivity, RegistActivity, ChangePhoneDialogFragment, CountdownTimer, SleepTimer, VoiceService and AudioService. I should check that the handler type really provides these methods. A test should confirm that the button counts down, that reset cancels the pending tick, and that the button returns to its idle label.